The splash ad type only describes house splashes served by our own ad server, so there is no way to show a splash from the ad network next to them. I want network splashes and house splashes to be separate ad types, each with its own renderer. I also want the ad listener's callbacks to have one consistent set of names across all formats: show, close and error. This matters because network splashes are the next format to go live.

Today the local splash renderer casts every ad it gets to SplashAd and reads `ad.bean` from it, so SplashAd really means "house splash backed by a LocalSplashBean". It inflates the layout without attaching it, sets up the view, and calls `onRendered(ad, 0, 0)` before `addView`. It starts the countdown only after the view is in the container. Closing drops the sensor listener, calls `onAdClosed`, and then jumps only when `jump` is true and `jump_url` is not empty. Network splashes need SplashAd to wrap the CSJSplashAd instead, so the house splash gets its own LocalSplashAd type that holds the bean. I could keep a single SplashAd with an optional bean and an optional SDK ad, and branch inside each renderer. I prefer one concrete type per renderer, the same split feed ads get with FeedAd and LocalFeedAd. Then each renderer's cast states exactly what it accepts, and a mismatch fails loudly with a ClassCastException.

Besides the type swap in `render`, `renderSplash` and `setupView`, the local renderer moves to `onShow` and `onClose`. The ordering stays as it is: the show event still reports 0 by 0, before the view is attached. Every place that builds a house splash from a LocalSplashBean probably needs to construct the new type, and every AdListener implementation needs the renamed callbacks. Tests should check three things. Rendering a LocalSplashAd fires `onShow(ad, 0, 0)` once, before the view is attached. Closing fires `onClose` and jumps only under that jump condition. Handing a network SplashAd to this renderer throws.